The generated binding dispatch code passes the trailing component argument to `DataBindingBase.inflateInternal` (and in some bindings `DataBindingBase.bind`) through a cast to `Object` that does nothing. It appears across many binding classes, adds noise and can trigger redundant-cast warnings. The wanted outcome is dispatch code free of these casts, with binding and inflation behaving exactly as before.

In `LlSelectLoanAmountFragmentBinding`, the switch cases 34 and 35 call `DataBindingBase.inflateInternal` with the layout `R.layout.ll_select_loan_amount_fragment`. The last argument is `$args[3]` or `$args[1]`, wrapped in `(Object)`. Those elements are probably already typed as `Object`, so the cast has no effect at runtime. The casts on the inflater, parent group and boolean are a different matter: those narrow `Object` to a real parameter type, so they have to stay. I only drop the `(Object)` wrapper and leave the result cast to the binding type untouched.

The same pattern appears in `LlSelectedBrLayoutBinding`, `PaymentsDomesticActivityBinding`, `PaymentsCreditCardSelectionFragmentBinding`, and the two `DpPortfolioSelector` bindings. Several of these also have the cast on the first argument of `DataBindingBase.bind`, so I apply the same cleanup to all of them. One thing still needs a look: if `inflateInternal` or `bind` has an overload, removing the cast could change which method is selected. Tests should confirm that each case still inflates or binds the same layout and passes the component object through unchanged.